The home screen has no Robolectric tests. They should cover the lesson list and what its buttons open, the way paying unlocks the locked lessons, tab switching, the update check and the double-Back exit. Two things block this. The shared test base cannot tell a test which activity intent a tap started unless that activity also gets created. It also has no way to pull a list down to make it refresh.

The test base can wait until the app starts an activity and then launch it, but it fails unless the started class is the expected one. For the lesson rows I only want to check the next started intent: the component class, the "flag" extra for the video and the "kwurl" extra for the preview. I will add a helper that polls the application's shadow with getNextStartedActivity through waitFor and returns the first intent that names a component. The paid-lesson check also needs the list to reload after a server-side payment. Tapping the list won't do that, so I will add a helper that feeds a view one touch gesture: a down near its top, two moves further down, and an up, all with one down time. The sizes are probably large enough to pass the refresh threshold, but that still needs a look on the pull-to-refresh view.

Writing these tests brings up app bugs that need fixing alongside. ContentFragment inflates fragment_content twice and keeps the copy nobody wired up as its root. Its update check calls getString where it means putString for "android_url", and it never shows the popup. ExercisePager should store the server's default grade_id when none has been chosen, so that the order and the reload name the same grade. The test should pin down six lessons when unpaid, with the fourth row leading to CreateOrderActivity, and after paying and pulling down, is_pay set to 1 and that row opening the video.